When a daily-texts download fails, the screen still records the new file version as the stored "FileVersion". The app then treats the old local copy as current and never retries. Only a successful download should advance the stored version, on every daily-text screen.

Right now Hagat7yar's DownloadTask.onPostExecute always does putInt("FileVersion", Integer.parseInt(FVersion)) and commits, whatever result holds. Going by the existing comment, a null result means success and anything else is an error text. So a failed write still bumps the version, and the next check sees nothing to fetch. The same unconditional store sits in Info, Exercise, Father, Hayateahla, Verse, Pray and the general-info task, so they all need the same guard. I'll wrap the put and commit in a result == null check. The dialog.dismiss() and the re-read of the file stay where they are, because onPostExecute is the only place that non-cancelable dialog gets dismissed. Moving the store into doInBackground would be more invasive, so the result already passed in is the natural signal to check. I'll update the comment too.

A test should loop over every screen with a stored version of 6 and a server version of 7. It should make the target file unwritable by replacing it with a directory, click update, and wait until the asset text is shown. Then it should assert that FileVersion is still 6.